The printer classes each speak a different dialect for the same print helpers and session state. One uses `buildSeparator`, another `separatorLine`, another `getSeparator` or `getDividerLine`. Line endings appear as `newLine` or `lineEnd`. The logged-in cashier is read from `userSession`, `loginInfo` or `session`. The cashier summary report is one of the worst offenders. This makes the printers hard to read and hard to change together, and drift is likely. The summary printer should use the project's single agreed vocabulary, and its printed output should stay exactly as it is.

The cashier summary printer builds a list of strings for a shift report. It has a title, the store name and start/end times, then totals, profit, prepay figures, a wrapped recharge/gift breakdown, payment-method rows, promotion and discount sections, gift-pack payments and a category table. Each piece goes through a `printUtil` helper or gets `printer.newLine` appended. The helpers it calls are `buildTitleLines`, `buildSeparator`, `wrapText`, `buildSectionHeader` and `buildRow`. It reads the company from `RamStatic.currentUser` and the logged-in cashier from `RamStatic.userSession`.

The problem is that sibling printers reach the same behaviour under other names. The product request printer uses `separatorLine`, `buildHeader` and `buildTitle`, and reads `RamStatic.loginInfo`. The discard printer uses `getSeparator`, `printer.lineEnd` and `RamStatic.session`. The ticket receipt printer uses `getDividerLine`. These are parallel spellings of one idea. The printers are being brought onto a shared set of names: `titleLines`, `dividerLine`, `wrapLines`, `formatRow`, `printer.lineBreak`, `RamStatic.sdkUser` and `RamStatic.cashierData`. This file has to move with them so it stays consistent with the rest.

I am renaming the call sites here rather than adding forwarding aliases in `PrintUtil`. Aliases would keep every dialect alive and undo the point of the cleanup. The one spot that needs thought is `buildSectionHeader(title, value)`. It is used for the sales/payments header, the gift sales header and the category header, and each of these pairs a caption with an amount or a count. I am mapping it onto `titleLines` with two arguments. That only works if `titleLines` has a two-string overload that renders the caption and value the way the old section header did. I still need to check that overload exists and produces the same layout, because a plain centred title would change the report visibly. `formatRow` must also keep the same parameter order: name, middle, right, then `leftColumnWidth` and `rightColumnWidth`. The row calls pass those widths straight through, including after `computeColumnWidths()`.

Behaviour must not change anywhere else. The start and end dates are still cut with `substring(0, 16)`, and a string shorter than 16 characters still throws. That is existing behaviour, not something this rename should alter. Real profit should still print only when `getLoginCashier()` is non-null and holds the permission id already in the code, and otherwise show ":**". The only difference is that the cashier now comes from `cashierData`. `wrapLines` has to wrap to `maxLineLen` exactly as `wrapText` did, because the recharge and promotion text can span several lines. The `chargeStrings.setLength(0)` resets between sections stay as they are.

The other printers are changing at the same time in the same way. The product request, discard and ticket receipt printers are switching to the same helper and field names, and some are also switching their base class to `PrintJob`. The remaining files that still use the old spellings need a look so none are left behind. That includes other receipt types and any Kotlin helpers such as the tax summary builder. The build will surface any stale references, but only if the old names are really gone from `PrintUtil`, the printer class and `RamStatic`.

A test should render a fixed summary and compare its output line by line with the current output. The summary should include payment methods, customer money usage, discount summaries, gift payments and category rows. The test should run once with a cashier who holds the profit permission and once without, so both the real value and the masked ":**" are covered. It should also pin down a long recharge string that wraps, and the three two-part headers, since those depend most on the `titleLines` overload matching the old section header.